Two problems on the simulation collection screen. First, the presenter methods for opening a simulation, removing a favorite and showing a simulation's options do not do what their names say: opening a simulation only marks it as a favorite. Callers going through the presenter get the wrong behaviour. Second, returning from the filter screen with no result intent crashes the screen. Each presenter action should do what its name says, and a missing result should just clear the filters.

Right now `openSimulation` in the presenter calls `SimRepository.addFavorite`. The body of `removeFavorite` looks up the cache path and shows the options. The body of `showSimulationOptions` calls `SimRepository.removeFavorite`. The fragment hides this by launching the simulation itself and by calling `presenter.removeFavorite` when it wants the options sheet. I will swap the two bodies so each method matches its name. I will then make `openSimulation` ask the view to start the simulation, passing the id and `SimRepository.isFavorite`. Launching needs a Context, so it belongs in the view. That means the view interface gets an open method, and the fragment's private helper becomes that public override. The fragment's listeners then call `presenter.openSimulation` and `presenter.showSimulationOptions`, so the options sheet still appears exactly where it does today.

In `onActivityResult` for request code 55, `data` can be null, for example when the filter screen is closed without a result. A bare `getIntExtra` on null throws. Putting an empty Intent in its place keeps the existing defaults of 0, 0 and false, and every result still reloads the list. Tests should check that a null intent clears the filters, that opening a simulation does not change its favorite status, and that the favorite flag passed to the view matches the repository.